The Robolectric tests share two support classes for app setup. One handles login (launcher state, signing in, direct server posts). The other handles shop and earnings steps. Both define the same seed account under different names, and tests mix the two. MyFragmentTest also keeps its own JSON walk over the server state to read a user's profit. It also leaves MainActivity's scheduled work running after each test. That work can send a stale token into the next test, and the server's 1001 reply then signs the app out there. I want one support class used throughout and tests that no longer leak into each other.

Today MyFragmentTest's @Before calls LoginFixture.launcherState() and then LoginFixture.signIn(EMAIL, PASSWORD), and clears MainActivity.getUserInfoModel. There is no teardown. In the check-in test, it reads the user's profit by parsing server.server.state() with fastjson. It walks the "users" array looking for LoginFixture.EMAIL and throws an AssertionError if no entry matches. The same seed account also lives in AppFixture as DEMO and DEMO_PASS, so the fixture and the account each exist in two places.

The flakiness comes from state that MainActivity keeps in statics and scheduled executors. A test that builds MainActivity starts that work, and it keeps firing after the test ends. When the next test signs in, the server presumably drops the old token. The leftover task then sends that old token, gets error 1001, and AkGo's handler resets the token to "1" and sends the app to login. That is exactly what AkGoTest's J40 case checks on purpose. So the fix is to stop the watchdog after each test. I'll add an @After that calls MainActivity.fin(). AppFixture.reset() also calls fin() and clears the other statics, and launcherState() probably goes through it. Still, an explicit teardown makes sure nothing runs between tests, and a comment there records why.

I'm folding LoginFixture into AppFixture rather than keeping both, because the account constants and the server post helper are duplicated. The renamed SEED_EMAIL and SEED_PASSWORD, plus DEVICE_ID, make clear where each value comes from. signInSeedUser() replaces the two-argument signIn call, since every caller passes the seed account. The profit lookup moves into AppFixture.serverUser(server, email) so other tests can read server-side user fields the same way. MyFragmentTest can then drop its fastjson imports.

Other files need the same treatment. AkGoTest and LoginActivityTest switch to AppFixture, and post() now takes key/value pairs instead of a raw JSON string. AkGoTest's broadcast check becomes AppFixture.vpnStops(). LoginFixture itself can go once nothing references it. The tests still assert the same things: the profile shows "demo" and the seed email, and after one check-in plus a second tap with "Signed_in_today", the seed user's profit on the server is 1. The teardown should make this test and whatever runs after it pass in any order.